The shared user settings object keeps its user data in fields with e-reader names that say nothing true about their contents. The account ID is stored as "brightness", the returning-user flag as "nightMode", the pending WeChat request state as "fontName", and the account ID saved before a re-login as "lineSpacing". Code in the user centre, the "my" page, re-login, payment and the server clients reads like display-setting logic, which invites wrong edits. Each of these fields should carry a name that says what it holds. The app's behaviour, including request parameters and what the screens show, must stay exactly as it is.

In `UserCenterFragment`, `myuser.nightMode` decides three things. It decides whether the avatar is loaded from `selfMsg.getOpenId()` or falls back to the launcher icon, and whether the share list is fetched through `appsShaerHandler`. In `ShareAdapter.getView` it decides whether a row binds `item.getOrderName()` as an image URL or decodes the cached QR file. `myuser.brightness` fills the "E…-B…" label and the `userid` request parameter, and `myuser.fontName` is set to "Share" plus eight random alphanumerics before a WeChat share. None of these has anything to do with brightness, night mode or fonts. The comments already have to explain that, for example "brightness 12 and curBook 3 give E12-B3".

The cause is the settings class itself. It declares `fontName`, `lineSpacing`, `brightness` and `nightMode` as reader settings, and the login and share code uses them for account state. `ReloginActivity` copies `brightness` into `lineSpacing` before starting a WeChat or Alipay login and passes `fontName` as `req.state`. `AsyncHttpPost` and `ServerApi` read `brightness` as the user ID and seed it from the "UserID" preference when it is not positive. I will rename the four fields for what they hold: `userId`, `oldUser`, `wxState` and `oldUserId`. The types and defaults stay the same, so `userId` starts at 0 and `oldUser` at false.

I could instead add accessors with honest names over the old fields, or move the account data into a separate class. Accessors would leave the misleading fields public, and nothing would stop new code from writing `brightness` directly. A separate class would change the type of `MyApplication.user` and every caller at once, which is a much larger step than this needs. A straight rename keeps every read and write in place and makes the compiler flag every caller I miss. I am leaving `autoScroll` alone here. Comments describe it as a check status, so it probably deserves the same treatment later, but I want this change limited to the four fields.

In this fragment I will update the avatar branch, the label, the `userid` parameter, the share-list branch, the adapter branch and the share state. I will also rewrite the comments so they name the new fields. That includes the note that `ShareAdapter.getView` and the QR writer must use the same path when `oldUser` is off. The same renames are needed in `HomeMyFragment`, `ReloginActivity`, `AsyncHttpPost`, `ServerApi`, `PayByQrcodeActivity` and the user-centre test, plus any other readers the compiler finds.

One risk needs a look before I finish. If `BookSettings` is persisted or serialized by field name anywhere, for example as JSON in preferences, renaming changes the stored keys, and an upgraded install could lose its user ID or old-user flag. The fallback to the "UserID" preference in `AsyncHttpPost` and `ServerApi` would recover the ID when `userId` is not positive, but it would not recover `oldUser` or `oldUserId`. I will check how the instance is saved. If it is saved by name, I will add a migration.

The tests should show that behaviour has not moved. The download request still carries `userid=1001` for the stored ID, and tapping the share row leaves `wxState` starting with "Share". The name label still reads "E" plus the user ID plus "-B" plus `curBook`. With `oldUser` false and `autoScroll` off, the share list still shows the single local entry backed by the cached QR file.